The recycler adapters and activities carry throwaway local variables that are assigned once and then immediately returned, assigned or passed along. This adds noise without adding clarity. Tidy these spots in the portfolio adapter and its siblings so the code reads more directly, with no change in behaviour.

In RecyclerViewPortifolioAdapter, onCreateViewHolder builds a ViewHolder into a local vh and only then returns it. onBindViewHolder copies item.drawable1 and item.drawable2 into image1 and image2 before handing them to holder.image and holder.image2. None of these locals is used more than once. None of them makes a name clearer than the property it copies, so I can inline each one. The existing comment already says which drawable goes to which view, so I keep that comment and the item local. item is used again for holder.itemView.tag, which onClick reads back, so it has to stay.

The same pattern shows up in the photos, menu and videos adapters, and in the Orcamento, Portifolio and QuemSomos activities. I'll apply the same inlining there so the cleanup is consistent. The calls and their arguments stay the same, and so does their order. No test should notice a difference, but I'll still check that drawable1 lands in image and drawable2 in image2.